The music screen loads the author avatar, the album cover and the blurred cover background through Glide calls with unclear single-letter names: a class `i`, a chained method `a`, a target `j`, a resource type `b.b` and a transformation `a_2`. Nobody can tell which call loads, which transforms and which delivers the result. Some other screens already call Glide's documented API. I want the music screen readable in the same way, with the same images shown and the same blur, so it can be maintained and kept consistent with the rest of the app.

MusicActivity loads images in two places, and both are wrapped in try/catch blocks that only print the stack trace. The first loads `contentInfo.getUserinfo().getIcon()` twice, once into `headCircleImageView` and once into `authorHeadImageView`. The second is `showImage()`. It loads `onlineSong.getAlbumLogo()` into `coverImageView`. It then loads the same URL again with an `a_2(MusicActivity.this, 25, 2)` transformation into an anonymous `j<b.b>` target, whose `onResourceReady` hands the drawable to `mImageSwitcher`. Every step is spelled `a`, so it takes the surrounding shape to tell which call is the context entry, the load, the transform or the target.

I want these to read as `Glide.with(...).load(...).into(...)`. PlayListActivity already starts its chain with `Glide.with`, but it still calls the unclear `.a(new Transformation[]{...})`. That mix shows why this file should move fully to readable names in one pass rather than piecemeal.

The point I need to get right is what the `.a` that takes a `Transformation[]` corresponds to. Given the image switcher receives a drawable, I read it as the bitmap transform that sits on the drawable request. So it becomes `bitmapTransform`, and the blur class becomes `BlurTransformation` with the same arguments, 25 and 2. The target becomes `SimpleTarget<GlideDrawable>`, and `onResourceReady` is retyped to `GlideDrawable` so `setImageDrawable(resource)` still compiles. The avatar and cover loads keep their image views and their order. The try/catch behaviour stays as it is.

The import of `com.bumptech.glide.i` has to become `Glide`. I will use fully qualified names for the target, drawable and blur types, as the current code does. PlayerActivity, SubjectActivity, PlayListActivity and ArticleActivity need the same renaming in this change. ArticleActivity also imports several unclear `utils` classes, which probably need readable names too and still need a look.

To test it, the project should compile with no remaining reference to the single-letter Glide names. Opening a track should show both avatars, the sharp cover, and a blurred background in the image switcher that looks the same as before.